The poster screen's code is hard to follow because it uses bare numbers. Screen modes are compared against 0, 1 and 2, with a comment explaining that 2 means "add new". Toasts pass a literal 0 as their duration. There is also a leftover local name and a one-use local string. I want this activity to read clearly, with each mode named where it is checked and toasts using the standard short-duration value. Users should see exactly the same behaviour in every mode, including when the launching intent has no mode extra.

Today `onCreate` reads the "mode" extra with a default of 2, and a comment explains that 2 is MODE_ADD_NEW. `prepareWithMode` branches on `mode == 0`, `mode == 1` and `mode == 2`. The `switch` in `validate` uses `case 2`, `case 1` and `case 0`. So the meaning of each number lives only in the reader's memory and in that one comment. Every `Toast.makeText` call in the activity passes a bare 0 for the duration. The comment's wording shows the class already has names for these modes, so the numbers duplicate knowledge that exists in the file.

My plan is to use those names everywhere the numbers appear. The missing-extra default becomes MODE_ADD_NEW, and the comment no longer needs to spell out the number. The three `prepareWithMode` branches compare against MODE_FOUND_SCANNED, MODE_NOT_FOUND_SCANNED and MODE_ADD_NEW. The `validate` cases use the same names. Before relying on this, I need to confirm how the constants are declared. The mapping has to be 0 for found-scanned, 1 for not-found-scanned and 2 for add-new, because that is what the current branches mean. They also must be compile-time `static final int` values, or Java will not accept them as `case` labels. I also want a look at whatever launches this activity, since callers may put raw numbers into the "mode" extra. Their values have to keep matching, but nothing about the values changes here.

For the toasts, I am switching the literal 0 to `Toast.LENGTH_SHORT`, which is the framework constant for 0. The duration users see stays the same. Using the constant also keeps the calls readable and satisfies lint's checks on the duration argument. I am not changing any message text; the Polish strings stay exactly as they are.

Two small cleanups fit in the same pass. In the found-scanned branch of `prepareWithMode`, the remarks field is held in a local called `et_uwagi2`. I can find no other `et_uwagi` local in that branch, so the suffix only adds confusion; I am renaming it to `et_uwagi` to match the view id. In `applyModeFoundScanned`, a local `mode` holds "SO" and is used once, in the `getUniqueFileName` call. It also shares a name with the int mode concept used everywhere else in this class. Passing "SO" directly removes that confusion and leaves the filename the same.

I considered going further, for example turning the modes into an enum or merging the three nearly identical count-validation blocks in `validate`. Both would change more than readability and widen what needs reviewing, especially the intent-extra contract with callers. So I am leaving the structure as is and only naming things. The duplicated parse of `i_count` and the step that disables fields for existing posters also stay untouched.

None of this should change behaviour, so that is what a test should lock in. Launching without a "mode" extra should still land in the add-new path, with the "Dodaj plakat:" heading and editable fields. Found-scanned should still fill in the description and remarks and disable description and type. Not-found-scanned should still disable only the description. Validation should still reject a non-numeric or below-1 count with the same toast in each mode. In add-new, a blank description should still be rejected. Finally, a found-scanned save should still build its filename with "SO".